Two faults in the script panel. First, when a relation like "*100000" grows fast enough that the series gets cut off at large numbers, the reported iteration count does not match the number of steps that were actually kept. Second, characters typed into the script area after switching to superscript mode do not appear in its image. Both need fixing: the count should reflect the data kept, and typed text should always be drawn.

In populateData, the series is evaluated step by step and stops early once values get too large. The test I want pins this down: with the relation "*100000", getData() should have 2 entries and getIterations() should be 1. That means the iteration count has to be derived from how many steps were kept, not from the requested count or a loop counter that keeps running past the cut-off. I still need to check exactly where populateData updates the iteration field and make it agree with the data length minus the starting value. The cut-off probably also opens a MsgWindow warning, so the test disposes any MsgWindow it finds to avoid leaking windows into later tests.

For the drawing fault, once superscript mode is selected through the checkbox's ItemEvent, addCharacter('x', 0) on the script should paint black pixels into its image. Probably the image is not painted for characters added in that mode, or the colour used is not black. The test counts black pixels with the existing Shown.count helper, which needs java.awt.Color imported.